The CallbackDispatcher builds the error message for an unexpected TOTP enrollment response through a roundabout string-joining helper from the text package. This is harder to read than it needs to be. Build the message with plain string concatenation, keep the exact text, and drop the helper dependency from this file.

In the TOTP enrollment callback, when the task's result is not a zzahn, the code reads the class name into a local and passes it, with a fixed prefix and a trailing period, to Strings.concat. That call is the only reason the class needs the text.Strings import. I'm replacing it with ordinary + concatenation inside the IllegalArgumentException and dropping the local. The message should come out identical: the prefix "Response should be an instance of StartTotpMfaEnrollmentResponse but was ", then response.getClass().getName(), then ".". The same cleanup is happening elsewhere, for example the reCAPTCHA fallback log that currently uses String.valueOf plus .concat.

One edge case is a null response. The instanceof check is false for null, so we enter the branch, and both the old and new code call getClass() on it. So the behaviour there does not change. Before removing the import I'll confirm that nothing else in this file still uses Strings. A test should feed in a non-zzahn result and assert the exact exception message.